The public methods on the interstitial ad helper `vaijnath` have names that say nothing about what they do: `staring`, `spying`, `rajanya`, `bishanpal`, `jefferson`, `tunes`, `longer`, `mpeg`, `drinks`, `train`, `fantastic`. Anyone reading the activities that call it, or the tests, has to open each method to learn its job. The class Javadoc has the same problem, because it refers to methods by these names.

The helper should expose descriptive names that callers use directly, such as `initialize`, `shouldShowAd`, `preload`, `isPreloaded` and `onActivityResult`. Its behaviour must stay exactly the same.

Today the helper's API is a set of static methods whose names carry no meaning. `jefferson` decides whether an ad should show for a placement. `spying` lowercases and stores the network. `longer` preloads an ad for an activity and tag, and `mpeg` reports whether one is preloaded for that activity. `drinks` shows the preloaded ad with a delay, and `train` releases the ads. The `does` and `control` activities gate their ad flow on `rajanya`, `bishanpal` and `jefferson`, then call `spying` and `tunes`. They also forward results through `fantastic`. The field Javadoc in `vaijnath` refers to methods by these names too, for example "mpeg reports nothing loaded while it is 0" and "Tells abandon which ad to show".

I'm renaming the methods in place rather than adding descriptive wrappers that delegate to the old ones. Wrappers would keep two names for every operation, and the meaningless ones would stay the ones the tests exercise. `onActivityResult` matches the activity callback that forwards to it, which makes the handoff obvious. `viewsToday` and `clicksToday` describe the per-day counters the activities compare against `francs` and `lakeland`.

Besides the method declarations, I have to update the Javadoc that mentions the old names, the call sites in `does` and `control`, and the test class. Any other callers in the project still need a search before I'm done. Since nothing should change in behaviour, the tests stay as they are apart from the calls. The `shouldShowAd` test still expects the sequence false, false, false, true, false, true, false, and then false once "resultrule" is stored. The preload test still expects the following:
- `isPreloaded` is false after `destroyAds`, true after `preload`, and false for a fresh `control` activity.
- Showing the ad bumps today's "vilok" count and writes "ad shown" to "pierced".
- A 1500 delay reaches the started intent's "satisfy" extra.
- `destroyAds` clears the preloaded state.

Those assertions are what prove the rename preserved behaviour.